In the video list, tapping a row that has no video path can open whatever video that recycled row showed earlier. Rows without a path should do nothing when tapped. Otherwise users land on the wrong video, which is confusing.

HVideoAdapter binds each row in getView. When `splj` is non-empty, it builds a VideoInfoListener from the row's `spmc`, `id` and `vip` and sets it on convertView. When `splj` is empty it does nothing. Because BaseAdapter recycles views, a convertView that earlier showed a video row keeps its old listener. An empty-path row placed in that view then opens the previous video on tap. The comment says such a row "gets no new click listener", which is literally true but hides the stale one.

The fix I prefer is an else branch that calls setOnClickListener(null), so every bind sets the listener explicitly. I could instead reset the listener at the top of binding. But the branch keeps the two cases side by side, and the comment should say why. One edge case: if getString or getInt throws JSONException partway, the catch ends binding. That can leave the earlier listener in place, and it still needs a look. A test should bind a video row, then rebind the same view with an empty `splj`, and check that clicking opens nothing.